The order rating screen no longer builds now that the shared MVP base activity exposes its presenter as a Kotlin property. This screen still assigns and reads the presenter through Java-style setter and getter calls. It needs to compile again and behave exactly as before: the presenter is ready before the page loads, WebView redirects are checked by the presenter, and a missing rating URL closes the screen. Other screens built on the same base need the same treatment.

Today the activity builds `ProfileOrderRatingPresenterImpl` with its interactor and passes it to `setPresenter(...)` in onCreate, before `getPassData()` and `initLayout()`. Afterwards it reads it back through `getPresenter()?` in three places: both `shouldOverrideUrlLoading` overrides and `openRatingWebView`. These calls probably stopped resolving when the base class's presenter became a Kotlin property. From Kotlin, a Kotlin property is used by its name, not through generated accessor method names. Other activities already read `presenter?.` directly, which points the same way.

I could add explicit `setPresenter`/`getPresenter` functions to the base to keep call sites as they are. That would likely clash on the JVM with the property's own accessors, and it would leave two ways to do the same thing. So I'll assign `presenter = ...` and read `presenter?.`. The call order stays the same, and I keep the null-safe reads so current fallbacks are unchanged. With no presenter, URL checks return false and the WebView loads the page. No presenter also means no rating URL, and per the existing comment the screen closes with RESULT_OK. A null request still turns into the string "null" before validation.

The same rewrite is needed in the other activities that use the old accessors. The presenter's `getRatingUrl` should probably pass `orderNumber.orEmpty()` if the interactor now expects a non-null string. Tests should check that the redirect overrides return exactly what `validateRedirection` returns, false when the presenter is null, and that a null order number or URL finishes the activity with RESULT_OK.